String building across several activities is written as long explicit StringBuilder chains, such as new StringBuilder(String.valueOf(msg)).append("login").toString(), for log messages, preference keys, image URLs and list item text. These chains are hard to read and make simple one-line joins span several lines. The login screen, the user detail screen and the deal release screen should use plain, readable string joins instead. Every resulting string, including log text, the refresh-date preference key, avatar paths and the location text in the list, must stay exactly as it is today.

In the login activity, every catch block builds its log message as new StringBuilder(String.valueOf(msg)).append(name).toString(), where the name is a method label such as "setView", "login", "getDataString" or "initData". The pull-to-refresh list reads and saves its last refresh time under a key built with new StringBuilder(tag).append("_RefreshDate"). The list adapter also builds the location text from userAddress and userCompanyIndustryName, wraps it in brackets, and builds the avatar URL from ConfigUtil.getString("url") plus userHeadPath. All of these are one-line joins written as builder chains, and some of them are wrapped across two or three lines.

Nothing about these strings is wrong; the problem is readability. None of these joins runs in a loop, so the explicit builder gives no benefit the compiler would not already give for a single + expression. I'll rewrite each one as a plain + join. I'm not adding a helper for the "msg + method name" log pattern. The pattern is already as short as it can be, and a helper would hide what is being logged.

The main thing to check is that every result stays the same, null cases included. String.valueOf(msg) turns a null msg into "null", and msg + "setView" does the same, so the log text does not change. The same holds for String.valueOf(map.get("userAddress")) and for ConfigUtil.getString("url"): string concatenation prints null as "null", just like the valueOf wrapper. StringBuilder.append of a null map value also writes "null", so the other operands match. The one real difference is new StringBuilder(tag). It throws if tag is null, while tag + "_RefreshDate" would give "null_RefreshDate". tag is probably always set in this activity, but I want to confirm that. The preference key must come out as exactly the same text, or the saved refresh time would stop being found.

In the adapter I am only changing how the strings are put together. The StringUtil.isEmpty conditions around the location text and the avatar path, and the branches they choose, stay as they are, because this cleanup should not change which text a row shows. The bracket wrapping becomes "[" + msg + "]" with the same result.

The same cleanup belongs in the user detail activity and the deal release activity, which use the same patterns. The user detail activity also joins divisionPrName, divisionCName and userCompanyAddress for the company address. Its comment says these parts are joined with no separator, so the + version must not add one. There the avatar path is currently kept as a StringBuilder and then passed with toString(). It becomes a String, so the loadImage call passes it directly. The deal release activity uses an empty new StringBuilder() followed by append(msg), which also maps to a plain join.

A test should check the exact strings before and after. It should cover the log messages with a null msg, the refresh-date key for the activity's tag, the avatar URL when the configured url is null, and the location text when one of the map values is null, which should still read "null,". For the detail screen it should confirm that the address pieces are joined with no separator. Beyond that, the screens should behave exactly as they do now.